The observable state holder type is called StateHolder, while the screens, view models and tests treat it as Compose's mutable state. The name should say what it is: a MutableState. Every user (screens, focus callbacks, effects, view models, services and tests) should refer to it by that name, so the code reads the way Compose code does.

RowFocusChange keeps two holders, navigator and rowState, plus an index. Its public constructor takes an id that it ignores and delegates with index 0. The package-private constructor that takes an index is what IndexedRowFocusChange calls for stacked rows. Both constructors, and the two fields, are typed as StateHolder. The type is only being renamed, so nothing about behaviour should move. I am keeping the constructor shapes and the argument order (navigator, index, rowState) exactly as they are, and changing only the declared types to MutableState.

The rename has to reach every place that uses the type at once, or the build breaks. That includes IndexedRowFocusChange's constructor, FocusWatcher, LogoutEffect and SettingsScreens' collectAsState result. It also includes the fields in HomeViewModel, LoginViewModel, SettingsViewModel, AppServices and HomeScreen, the imports from app.cache.db, and ScreensTest's fixtures. The class itself probably needs renaming too, and that still needs a look. ScreensTest, which builds ScreenContent with these holders, should still pass with only its holder types renamed. That would show focus and row tracking are not affected.